Pull-to-refresh and load-more handlers in OrderFragment and many other list screens take their layout argument as `sa.f_2`, an unclear name. They should use the smart refresh library's `RefreshLayout` interface so the callbacks read clearly and match the library's documented API.

Today OrderFragment's onRefresh and onLoadMore take an `f_2` parameter imported from `sa`. onRefresh sets page to 1 and calls loadOrders(1). onLoadMore pages through orders and then recommendations. Neither body uses the parameter. The type name says nothing about what it is. These handlers are probably wired as method references to the refresh layout's listeners, so the parameter type must be one the listener interfaces accept. `com.scwang.smart.refresh.layout.api.RefreshLayout` is the readable type for that.

I only swap the import and the two signatures and leave the bodies alone. Wrapping or aliasing `f_2` would keep the unclear name around. The same swap is needed in every screen that uses the pattern: AddressSelectedDialog, MyQuoteFragment, MyBuyFragment, the Oem and equipment fragments, LiveSquareFragment and others. Then no file still imports `sa.f_2`, and I still need to check whether anything else references it. The main check is that each method reference still compiles against the listener setters. A quick manual refresh and load-more on the order list should show paging unchanged.